Only a "search" launcher shortcut is published today, and it goes through the old shortcut utility. We also want launcher shortcuts for cart, favourites and order list. Each one should open the main screen and then bring up its page, or the search screen for "search".

Right now the intro screen calls ShortcutUtil.installShortcuts(this) on the branch that does not jump straight to MainActivity. It does this before checking isFirstRun and setting returningLaunch. HomeActivity resolves a shortcut call's method name into a URL through ShortcutUtil.getShortcutUrl. The set of shortcuts is fixed at that one search entry, and the utility is tied to this module. The new shortcuts probably need to go through ShortcutIntentActivity to MainViewPagerActivity. So I'm moving publishing to the shared app.widget.ShortcutHelper.createShortcuts, called at the same point. Menu-to-URL lookup moves to AppUtils.getUrlForMenu, so ShortcutUtil has no callers left here.

The call still has to run on every normal launch, not only the first one, because the launcher keeps dynamic shortcuts and stale ones must be refreshed. I still need to check that re-creating them each time does not create duplicates. The test should read the published search intent and forward it to a running main screen. It should then assert that the SearchBottomSheetFragment dialog is showing. It should also check that all four shortcut ids are published.